The project does not build because several binding classes and an injector refer to fields and getters that their parent bindings, view models or fragments do not have. The empty-points list item, and screens like learning history and the leaderboards, must compile and show their data again.

In the empty-points item binding, setViewModel stores the value in this.viewModel, and executeBindings reads this.viewModel into a local before checking the 0x7L flags and reading the title field. The parent ItemEmptyListPointsBinding probably declares the field as mViewModel, as the sibling bindings do, so this.viewModel most likely does not resolve. I could declare a viewModel field in the Impl instead, but that would sit beside the parent's field without replacing it, and anything reading the view model through the parent type would see null. So I point both sites at mViewModel. The local stays named viewModel, and the 0x2L dirty flag stays as it is.

The same mismatch needs fixing elsewhere. FragmentLearningHistoryBindingImpl needs the same field change. The leaderboard and learning-history item bindings call getters under old names, such as getName2, getImg and getListTitle, so they must use the view models' current getters. The injector must assign the fragment's viewModel field. A test should set a view model, execute pending bindings, and check that the title text appears and that getViewModel returns the same instance.